The view-binding class for the station letter screen finds its RecyclerView and SwipeRefreshLayout by hardcoded numeric resource ids. These numbers break silently whenever the resource table is regenerated. The lookups should refer to the layout's named ids so they stay correct across builds.

StationLetterActivity_ViewBinding passes two raw integers, 2131297310 and 2131297320, to Utils.findRequiredViewAsType to fill recyclerView and mRefreshLayout. Those values are only valid for one particular R table. When resources are added or reordered, the ids shift. Then findRequiredViewAsType throws, either because the id is missing or because the view it finds is of the wrong type. The fix is to use the symbolic constants R.id.recycler_view and R.id.refresh_layout and import com.welvavio.social.R. I don't want to keep the literals with a comment next to them, because a comment doesn't follow the resource table when it changes.

Other binding classes, such as DynamicDetailActivity, SpecialActivity and GiftBottomDialog, get the same treatment so the project is consistent. I still need to confirm that the layout really declares recycler_view and refresh_layout. In particular, the RecyclerView must not use recycle_view, which is the id another screen uses. A test should inflate the activity's layout and check that binding finds both views with the expected types.